Diary entries with an empty content string (not even "[]") are not handled on the calendar today. Selecting such a day should show the mood card with blank text rather than fail or hide the card. Entries like this can exist in the database, and the calendar should still show them cleanly.

The diary test fills one month with entries whose content is a JSON array of text and image blocks. Tapping a day shows the first text and hides the image view when there is no image. Nothing covers a diary whose content is the empty string. Parsing "" as a block array probably gives null instead of an empty list, so the code that fills the mood card probably throws or leaves stale text. A companion note test treats empty content the same way, as a card with no text, so the fix is likely shared parsing that turns blank content into no blocks. That is better than patching each screen separately. Other callers of the block parser still need a look.

In the test I add a diary on day 7 with "" as its content. The month count goes from 3 to 4. That confirms the entry is stored and queried like the others, while the other-year and other-month rows still stay out. After tapping day 7, the test should wait for tv_mood_content to be empty and check that layout_mood stays VISIBLE.